During a Bluetooth lock search, the discovery results and the "discovery finished" event are handled on the app's main thread, not on the thread that started the search. So every listener callback in the lock searcher, and the caller's own lockSearchCallback, runs on the UI thread. Each listener also has to hold a saved reference to the search thread's Looper just so it can stop that thread from the outside. I want the whole search, from found devices through completion or failure, handled on the search's own thread, and ended there.

Right now each anonymous LockSearchEventListener in SttLockSearcher captures Looper.myLooper() as a field when it is built. That runs on the search thread, so the field holds that thread's Looper. The comment on the field says why: the discovery receiver ends the search on the main thread. So when onSearchCompleted or onSearchFailed runs, it is on the main thread, and it calls looper.quit() on a Looper it doesn't own. The search thread sits in its loop doing nothing while onLockFound, the address handling and lockSearchCallback.onSearchFinished all run on the UI thread.

The cause is in how the searchers register their BroadcastReceiver. AndroidBluetoothLockSearcher and AndroidBluetoothLockSearcherAndBle call registerReceiver(mReceiver, filter) with no scheduler, and Android then delivers onReceive on the main thread. The fix belongs there, not in the listeners. Both searchers will register for ACTION_FOUND and ACTION_DISCOVERY_FINISHED with the four-argument overload and pass a Handler. In AndroidBluetoothLockSearcher that is a new Handler() created where discovery starts, which is the search thread. In the Ble variant it is the existing mHandler. I still need to confirm that mHandler really belongs to the search thread and not the main one, because the listeners depend on that.

Once delivery happens on the search thread, each listener can drop its saved looper field and call Looper.myLooper().quit() at the point where it ends the search. That way the thread quits its own loop, which is simpler than passing a Looper across threads. I could instead keep the saved field and only move the delivery. But then the field would just duplicate myLooper(), and its comment would be wrong. This has to happen in all four listeners that SttLockSearcher creates, in both onSearchCompleted and, where it exists, onSearchFailed.

There are edge cases. new Handler() throws if the calling thread has no Looper, so I need to check that every path into AndroidBluetoothLockSearcher's discovery start runs on a thread that has called Looper.prepare(). The bigger risk comes from Looper.myLooper() now depending on which thread calls it. If onSearchFailed is ever called from somewhere else, for example an early return before discovery starts, it would quit whatever Looper that thread has. On the main thread that fails, because the main Looper can't be quit. The early-failure paths in both searchers need a look to confirm they run on the search thread too. If one of them fires before Looper.loop() has started, quitting first probably just makes loop() return at once, which I should also confirm. The listener that never fills visitsWithLockInfo still passes an empty vector. That is separate from this work, and I won't treat it as intended behaviour.

A test should check several things: onLockFound, onSearchCompleted and onSearchFailed run on the search thread and never on the main thread; the search thread ends after completion or failure; and the main Looper is never touched. It should cover a normal discovery that finds at least one device, a discovery that finishes with nothing found, and the failure path, for both the classic searcher and the Ble searcher.